When a queued runtime task is cancelled before it reports completion, its worker keeps polling the task forever, holding a thread and leaving its cached details behind. Cancelling should release the worker promptly and clear the task's cached details.

RuntimeTaskWorker looks up the task details, then loops every 10 ms until isCompleted returns true, ignoring interrupts. Nothing else ends that loop, so cancelTask stops the work but the thread keeps polling. The cache entry is removed only after the loop, so RuntimeTaskDetailsCache keeps a stale entry for a cancelled task that never completes. I'll also check isStopped in the loop condition. Once stopped, the worker falls through to the existing removeTask call, so cleanup stays in one place. Honouring interrupts instead would mean relying on thread interruption, which the loop deliberately swallows; isStopped is the signal the framework gives on cancellation.

A test in BackgroundTaskManagerTest should queue a task that never completes and wait until it has been polled at least once. It then calls cancelTask and waits for the cache entry to disappear. Finally it checks that the poll count stops growing over a short pause. Tasks that do complete should behave as before.